The history list adapter no longer compiles. The measurement record now names its fields after the send-data table columns, so it has `date` and `sendStat`, not `measuredAt` and `status`. The list should keep showing each row's formatted date and status icon as it did before.

Today the adapter parses `inputData.measuredAt` with a "yyyy/MM/dd HH:mm:ss" SimpleDateFormat and reformats it with the list datetime format. If parsing fails, the date cell is left empty. It then switches on `inputData.status` to choose a round icon. Statuses 3 and 5 share yellow, and anything outside 1 to 5 leaves i at 0, so no icon is set. The record now has `date` for the measurement time and `sendStat` for the send state. The result-send handler now writes `sendStat` values of 1, 2, 4 and 5, so the adapter must read that same field.

The simplest fix is to repoint the two reads and update the comment that names the date field. I would rather not add aliases back onto the record, because the whole point is to match the column names. The parse pattern and the status-to-icon mapping stay the same. A test should feed a record whose `date` fits the pattern and check the formatted text. It should also check that an unparsable date leaves the cell empty, and that `sendStat` values 1 through 5 and 0 map to the expected icons or to no icon.